The wallet tests only cover the path from the dashboard balance tab into the withdrawal listing and on to a chosen method. Two withdrawal flows have no coverage. The first is a user whose phone is not verified tapping withdraw; such a user should be sent to mobile verification, not to the listing. The second is the older tabbed withdrawal screen, where picking ATM from the grid and completing it should submit an ATM withdrawal, take the amount off the balance and return to the balance page showing the new figure. Please add tests that pin down both flows.

Today every withdrawal test goes through `chooseMethod(position)`. That helper builds `DashboardActivity`, clicks the third tab and waits until `tvTotalAvailable` has text. It then idles the main looper for a second, because the tap guard ignores taps in the first second, and clicks `llBalance`. It opens whatever `nextScreen()` returns as `ActivityWithdrawalListing`, and scrolls the recycler to the wanted row before tapping it. The helper assumes the withdraw tap always lands on the listing, so it cannot express the case where the app routes somewhere else.

For the unverified-phone case, I want the part up to and including the tap on its own, returning the `Intent` the app fires. So I split it into `tapWithdraw()`, and `chooseMethod` becomes a thin wrapper that opens the listing from that intent. I prefer this to duplicating the dashboard setup in a new test. The timing details, the tab index, the wait for the balance and the one-second guard are fiddly and should live in exactly one place. Existing tests keep calling `chooseMethod` unchanged.

The new test signs in with 120 and then sets `Isphoneverified` to false through `Prefs.putBoolean2`. It asserts that the component class name of the intent equals `ActivityMobileVerification`. The preference has to be written after `signedInWith`, because sign-in probably sets it to true. I should check that the key spelling matches what the dashboard reads. If it does not, the test would pass or fail for the wrong reason. I compare class names rather than opening the activity, since the only claim is where the tap routes.

The tabbed screen `ActivityWithDrawal` is built directly with Robolectric from an explicit intent. Its pager creates its pages on the first frame, and that frame runs only when the test clock advances. The balance requested in `onCreate` can therefore arrive before the balance fragment exists, and the value is lost. After idling a second, I call `bindBalanceUpdates()` again, the same way the screen refreshes after a withdrawal, so the balance reaches a page that now exists. I still need to confirm that this method is accessible from the test and that calling it twice does not double-register anything harmful.

After that the test waits for `frag_money_available_val` to show 250 and taps `frag_money_withdraw_layout`. It clicks child 3 of the `AdapterLinearLayout` grid, which should be ATM, and reuses `withdrawAtm(screen)` for the form. The child index is brittle if the grid order changes, so I label it in a comment. The test needs imports for `ActivityWithDrawal`, `AdapterLinearLayout` and `ActivityMobileVerification`.

The test pins down several things. The request submitted for this user must carry `withdrawalTypeId` 4. `WalletApi.balanceOf` must become 50, 200, 50, which is 200 moved out of cash with free credit untouched. The screen must show 50 again on the balance page, proving it returns there and refreshes after the withdrawal, not just that the server call happened.